The homework detail screen crashes when it opens a homework that has no image list, because the image count is read without checking for that. Such a homework should open normally and be treated as having zero images, not bring the screen down.

In HomeWorkingDetailActivity, the code that fills the detail views sets the message, user name and post time, then sets imageCount from homework.getImgList().size(). The existing comment already admits that this assumes getImgList() is non-null. A homework that arrives without an image list therefore throws a NullPointerException, and the screen dies before the valid-period text is even built. The fix that matches the comment's own intent is to treat a null list as zero images and leave everything else alone.

I could initialize the list inside the homework model instead, but that touches other code whose callers I haven't checked. A local null check keeps the change small and explicit. Whatever later reads imageCount, probably an adapter or grid of pictures, still needs a look to confirm that zero renders cleanly and that nothing else calls getImgList() directly. A test should open a homework whose image list is null and assert there is no crash and imageCount is 0. It should also check that a non-empty list still yields its size.